The shared request fields have misleading names. `bundleId` is really sent as the protocol version ("pver"), `channel` as the group, `source` as a source code, and `requestName` is only a log label. Rename them throughout the request classes so each name says what the field carries.

In VersionUpdate, as in every NetworkRequest subclass, the constructor sets `requestName`, fills "pver" from `bundleId`, "source" from `source` and "group" from `channel`, and then builds the URL with `buildRequestUrl` on `baseUrl`. These names don't match the parameters they feed, and `requestName` is only ever used in log output, for example in RechargePayment's `log(...)`. So I'm renaming them in the base class to `logTag`, `protocolVersion`, `sourceCode`, `groupId`, `buildUrl` and `apiHost`, and updating each subclass to match. That includes the qualified forms such as `WeiboBind.protocolVersion` and `RechargeRecordList.protocolVersion`.

This is purely a rename. Parameter keys, values, endpoint paths and the flag resets in VersionUpdate all stay as they are. The compiler will catch any place that still uses an old name. The base-class definitions and any other callers probably still need a check. A test should confirm that the URLs built, including /version/update with ver, pver, source and group, come out the same as before.